The poll visibility bottom sheet loses the option the user picked when the fragment is recreated, for example after rotation or process death, and falls back to a default. The chosen visibility option should survive recreation so the dialog keeps showing the user's real selection.

Right now the companion factory creates an empty arguments Bundle, attaches it to the fragment, and stores the passed selectedOption only in an instance field. When the system recreates PollVisibilityDialog, it rebuilds the fragment through the no-arg constructor and hands back the arguments Bundle. The field is not carried over, so setupUI renders whatever default the field has. The existing comment even states that args is left empty.

The fix is to put the option into the arguments under a "selected_option" key in the factory. Then, in onCreateView, I read it back before setupUI runs. I'm using arguments rather than onSaveInstanceState because the value is an input to the dialog, and arguments already survive recreation. I keep the field assignment in the factory and pass the current field value as the getInt fallback, so a missing key doesn't overwrite it. One caveat: if the user changes the option inside the dialog, that change probably doesn't survive recreation yet, and that still needs a look. A test should recreate the fragment and assert that the restored option matches the one passed to the factory.